The cover PK contract has its roles backwards. CoverStarView implements the interface called CoverInfoPresenter, and the presenter implements CoverInfoView. The method names (showInfo, selectInfo, showInfoTip, showInfoDetail) say nothing about voting or following. Name the contract so each role and action reads as what it actually does.

Today CoverStarView implements CoverInfoContract.CoverInfoPresenter, which extends MvpView. CoverInteractPresenter extends BasePresenter over that type and implements CoverInfoView. The interface names are swapped relative to their roles. showInfoTip actually sends addFollow. showInfoDetail casts a vote with a PK id and a recording id. showInfo renders the vote result and selectInfo disables the follow button. The existing javadoc even warns that the two String parameters can be swapped without the compiler noticing. I'm only renaming, not changing behaviour. I'll swap the interface names so the view side extends MvpView under CoverInfoView. I'll also rename the methods after what they do, and name the vote parameters coverPkId and coverRecordingId.

Every implementer and caller has to follow the rename. That covers CoverStarView's overrides and its presenter calls, CoverInteractPresenter's generic and overrides, and the observers. FollowUserObserver2 calls the follow method on success and on error code 203. CoverSeasonDetailObserver calls the result method. The comments in CoverStarView that name the old methods need updating too. Since this is a pure rename, a compile check is the main test. It's also worth confirming that a vote still collapses to the voted side, and that following disables the button.